The route bar state controller interface still declares its setUp method, and the Javadoc that links to it, with the nested type RouteController.RouteTaskInterface. The implementing controllers are moving to RouteController$RouteTaskInterface. The interface should use the same type so that every controller overrides one matching signature.

RouteBarStateController declares setUp(Context, RouteController.RouteTaskInterface, Model<NavHomeView$Attributes>). The implementers now spell the parameter RouteController$RouteTaskInterface. That includes DestinationPredictionStateController, DecisionPointStateController, TimelineStateController, ZoomedInClientEventStateController, SpeedCameraStateController and the new AlternativeRouteMessageStateController. If the interface keeps the dotted nested form, their @Override annotations no longer match a declared method. I change the parameter type in the declaration and update the two Javadoc references, the @param link and the @link in onCreateTasks, so the documentation resolves too. Keeping the old form and reverting the implementers would undo the direction the rest of the package is taking.

The method's semantics stay as they are; only the type name changes. RouteBarStateBaseController, which the implementers call through super.setUp, probably needs the same signature, and that still needs a look. SpeedCameraStateController still uses NavHomeView.Attributes. The test is simply that every controller compiles with @Override against this interface.